In EvoucherActivity, the subtype spinner's traffic-amounts list is loaded through a hard-coded numeric resource ID instead of the named array resource. This breaks as soon as resource IDs are regenerated, and the number is unreadable. The spinner should keep showing the same amounts but reference the array by name.

The subtype spinner setup has two paths. When one condition holds, the adapter is built from R.array.voucher_credit, and if doWhile is true it is then rebuilt with the literal 2131099658. In the else branch the same literal is used. The literal only works while the build happens to give that array that integer. Any change to the resources can shift it, so the spinner would load the wrong array or crash. R.array.voucher_amounts_traffic is the array that number should mean, so I use the symbolic name in both places and leave the branching and the doWhile override as they are. I considered defining a local constant, but that would keep the fragile number, and the R field is what the rest of this file already uses.

The same cleanup applies across the project. LastTransactionsActivity and ViewRegularCodes get the same treatment for layouts, ids, strings and drawables. I still need to check that voucher_amounts_traffic exists in the arrays resource with the expected entries. A test should confirm that the spinner on the traffic path lists the voucher_amounts_traffic items.